The function-adapter contract is being moved to a method-style accessor, probably so it matches a Java-declared interface. The observer that wraps a plain function has to keep fitting that contract. It must still compare equal to any other adapter around the same function.

FunctionObserver wraps a function and invokes it on each value. It exposes the wrapped function through a `functionDelegate` property override. Its `equals` returns true when the other object is both an `Observer` and a `FunctionAdapter` whose delegate equals ours, and `hashCode` takes the delegate's hash. Because the adapter type now declares the accessor as a method, probably a Java-style `getFunctionDelegate()`, a Kotlin property override no longer matches it, and the class has to override the method instead. Adding a property alongside the method does not help: it would clash with the getter's JVM signature.

Only the override form changes. Equality and hashing still rest on the same delegate, so the identity semantics stay as they are. Other implementers of `FunctionAdapter` and every call site that reads `functionDelegate` need the same switch, and I still need to check those. A test should pin down that two distinct FunctionObserver instances wrapping the same function are equal and hash alike. It should also show that wrappers around different functions are not equal.